The number-input code still calls the project's own string helper for single-character "contains" checks, while the other string and set helpers across the codebase are being replaced with the standard Kotlin library calls. Move this file to the same standard calls so the whole codebase relies on one set of string utilities and the local helpers can eventually go. Input filtering and parsing results must not change.

In NumberInputKt every contains check goes through V8.StringUtils.containsChar. That covers keeping the Arabic decimal, thousands and comma characters while cleaning input, spotting a comma-only value in a comma-grouping language, and deciding whether to count dots when no comma is present. The same helper and its siblings (trimEndChar, takeLast, chunked, isBlank, SetUtils.setOf) are being swapped for kotlin.text.StringsKt and kotlin.collections.SetsKt calls in NumberParser, AmountValidator, CodeHelpers and elsewhere. This file has to follow, or it keeps the old helper alive. I use the fully qualified kotlin.text.StringsKt.contains(CharSequence, char, boolean) name, matching how NumberParser calls it inline. The argument order is already receiver, char, ignoreCase, so each call keeps its arguments and passes false, which keeps the match case-sensitive.

The main risk is a change in behaviour. The Arabic characters must still match, and an empty cleaned string must still report false. A test should pin down a few cases: Arabic separators surviving cleanup, a comma-only value in a comma-grouping language giving "", and "1.234.567" keeping the original locale. I still need to check which other callers of V8.StringUtils remain before that helper can be removed.